When the JAR lives in a folder with non-ASCII characters, such as accented letters, Windows autostart fails to launch the background service. The startup script is written as UTF-8, but cmd reads it in the console's legacy code page and garbles the path. Autostart should work for any JAR location.

Right now StartupManager writes a small batch script with Files.writeString using StandardCharsets.UTF_8. The script runs `start "" javaw -jar "<jarPath>" --daemon-run`. cmd does not read batch files as UTF-8. It decodes them with the active console code page, which is usually an OEM page. Any non-ASCII byte sequence in jarPath therefore turns into different characters, and javaw gets a path that does not exist. ASCII paths happen to work because those bytes are the same in every page.

I could write the file in the OEM charset instead. But that charset depends on the machine and locale, and it cannot represent every character. The better fix is to keep UTF-8 and put `chcp 65001 >nul` right after `@echo off`. cmd then reads the following lines as UTF-8. The `chcp` line is pure ASCII, so it parses correctly under any starting page, and `>nul` hides its output. Lines still end in CRLF. A test should check the exact script content, including the `chcp` line before the `start` line and a non-ASCII jarPath preserved byte-for-byte in UTF-8.